The update-link action casts `NuoiThuMidlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. The cast, and the import it needs, are noise. The code should call these methods on the instance directly, with exactly the same behaviour, so it is easier to read.

In `UpdateOpenAction.execute`, the code closes the dialog, opens the update URL through `platformRequest`, calls `RegisterCanvas.exitApp()` and then `notifyDestroyed()`. Both MIDlet calls go through an explicit `(MIDlet)` cast of `NuoiThuMidlet.instance`. The `MIDlet` import exists only for those casts. Similar casts on `NuoiThuMidlet` fields are probably being cleaned up elsewhere too, such as the `(Player)` cast on `settings`. That only holds if `instance` is declared with a type that already exposes these methods, presumably `NuoiThuMidlet` itself as a `MIDlet` subclass. I still need to check that declaration before relying on it.

Once I drop both casts and the unused `javax.microedition.midlet.MIDlet` import, the order of calls is unchanged. The `ConnectionNotFoundException` handler still prints the stack trace and shows "Không mở được liên kết". This is purely a compile-level change, so the main check is that the class builds. If the action is exercised manually, it should still open the link and exit, and the error message should still appear on failure.